The manager singleton keeps strong references to the main activity and to the live auction screen fragment. Once those are destroyed, for example on rotation or when the user leaves, the old instances cannot be garbage collected, and state changes still call setUI on a dead fragment. Stopping a subscription is also fragile. The subscriber field is cleared on the calling thread while related work happens on the background executor, so a quick stop followed by a new start can get confused. Stopping should release the subscriber cleanly without clobbering a connection that is already starting.

The manager is a singleton, so its mainActivity and viewSub fields live as long as the process, and the most recent Activity or LiveAuctionScreenFragment passed to init, setMainActivity or setViewSub stays reachable. I will hold both through WeakReference. The renderer is already created on the application context, so it is not affected. setSubState posts viewSub?.get()?.setUI(), so a collected fragment is simply skipped. getMainActivity keeps its non-null Activity signature and now dereferences the weak reference. Its callers still need a look, because a collected activity now shows up there as a null-assertion failure instead of a stale object.

In stopSub, the subscriber is read and set to null on the caller's thread, while release runs on the executor. Other subscriber work probably also goes through that executor, so touching the field outside it invites ordering problems. I am moving the read, the nulling and the release into one executor task so they run in order with other queued executor work. The track fields and the posted loadViewSource(null, false) stay where they are, and the immediate setSubState(DISCONNECTED) at the end stays too, so the UI still updates right away. After the release, the task sets DISCONNECTED again, but only if subState is not CONNECTING. That guard exists because a new subscribe may already have moved the state to CONNECTING before the queued release runs, and a late DISCONNECTED would overwrite it.

A test should show that an activity and a fragment registered with the manager can be collected once nothing else references them, and that setUI is not called after the fragment is gone. It should also show that stop followed quickly by a start ends in CONNECTING rather than DISCONNECTED, that the old subscriber is released exactly once, and that a new subscriber is not nulled by the stop.